When a user taps a video or a live transmission in the home screen's Videos tab, it opens as a plain article instead of the video player or the live-transmission screen. Playable items should open the video view and transmissions the live view, so each kind of content gets its proper screen.

Right now the click handling in ArticleRefreshCallbacks branches on isGallery, isPlayable and isTransmission, but the playable and transmission branches both call navigator.openArticle(articleId), just like the fallback. So only galleries get special treatment, and everything else lands in the article screen. The branching is already there; only the targets are wrong. I'll route the playable branch to navigator.openVideo and the transmission branch to navigator.openLive, and leave the gallery and default branches alone. The order of checks matters for edge cases. An item that is both playable and a transmission hits the isPlayable branch first and opens as video. I keep that order.

For the test, I'll go to the Videos page of HomeFragment's view pager and drive the adapter's footerClickListener with an ArticleView. It has id 8001, the title "LIVE: Ekstraklasa", isTransmission true and isPlayable false. Then I assert that TransmissionDetailsFragment appears. The existing test that expects ArticleFragment for a plain row should still pass, which probably confirms the default branch is untouched. A matching test for the playable-to-video path would probably be worth adding too.